In the exchange finish screen, the field that holds the success section (bound to the layout_success view) is named as if it were the failure section. Anyone reading the result logic sees a "fail" layout being hidden when the exchange fails, which is confusing. The field name should match the view it refers to, with no change in behaviour.

In ExchangeFinishAcitivty, initResultViews binds a LinearLayout field called failLayout to R.id.layout_success. In the final else branch of the result handling, the code hides that layout and shows failText. The behaviour is correct: on failure the success block goes away and the tip2 text appears. Only the name is wrong, so it reads as hiding the failure view exactly when failure is reported. I'll rename the field to successLayout and update its declaration, its findViewById assignment and the setVisibility(View.GONE) call. The layout id, the other views and the branch conditions stay as they are.

This is part of a wider naming cleanup that also touches TaskActivity, DialogActivity and ActualTestActivity. None of that affects this file. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. Since behaviour does not change, a test only needs to confirm that on the failure path layout_success becomes GONE and tv_tip2 becomes VISIBLE.